The fragment adapters in app.fragments, including the one for PlaybackListCollectionLineupEpisodeMusiqueFragment that reads and writes its card and playlist, are typed against reader and writer classes with unclear names. They call methods whose purpose can't be told from the name, such as e0 and k0. Code that holds Apollo's own com.apollographql.apollo3.api.json JsonReader and JsonWriter has no clean way to call these adapters, and reviewers can't easily check what they do. The adapters should take and use Apollo's reader and writer directly, declare the I/O failures those can raise, and keep exactly the same JSON shape and field handling.

Right now CardPlaylistAdapter2 implements v3.a_2. Its static fromJson takes a z3.d_2 and loops on reader.e0(fieldNames). Index 0 reads card through v3.c_2.b(OtherAudioErrorFragmentAdapter.INSTANCE, true). The other branch handles playlist and ends the read on any other index. A repeated key overwrites the earlier value, and a key that never appears leaves its field null. toJson takes a z3.e_2 and writes "card" and then "playlist" with writer.k0, using the same adapters that fromJson reads with. The logic is fine. The problem is that the types and method names are unclear and don't match the Apollo API the rest of the code works with.

I'm going to retype the reader parameter as com.apollographql.apollo3.api.json.JsonReader and the writer as JsonWriter. Name selection becomes selectName and name writing becomes name. Both methods will declare throws java.io.IOException, since Apollo's reader and writer can raise that. I'm also dropping "implements v3.a_2". The class is abstract and only has static members, so the interface adds nothing and would probably force instance signatures still tied to the old types. I'm not keeping a thin wrapper that translates from the old types: that would leave the unclear names in place, which is exactly what this change is meant to get rid of.

The same conversion applies to the sibling adapters: TemplateFragmentAdapter, GlobalIdFragmentAdapter, TypenameWrapperAdapter and RadioChannelsAdapter. In TypenameWrapperAdapter, the j() call becomes rewind(), and the calls into CurrentIndexItemsAdapter now go to its read/write entry points. The field access there becomes value.__typename. In RadioChannelsAdapter, l() becomes endArray(). The nested calls like v3.c_2.b(...).n and .s still receive the reader and writer. Whether those helpers accept Apollo's types, or need their own update, still needs a look.

A test should round-trip a fragment with card and playlist through toJson and fromJson and get an equal value back. It should check that the keys come out in the fieldNames order, with card first. It should also cover a payload with a repeated key, where the last value wins, and one with a missing key, where the field is null.